When the photo task screen is recreated, for example after rotation, the samples panel ends up stacked twice, because a restored copy stays under the new one. Also, a task-removed event that arrives before the fragment has its task should not crash it. Recreation should leave exactly one samples panel.

Right now PhotoTaskFragment builds a new SamplesFragment every time its view is created and commits it with add into content_frame on the child fragment manager. After recreation, the child manager has already restored the old SamplesFragment into that container. The add then puts a second one on top, and the stale copy keeps living underneath. Using replace instead of add removes whatever sits in content_frame first. That keeps the current approach of creating a fresh fragment with the current args. It also avoids checking findFragmentById and reusing the restored instance, which could hold outdated thumbnails. The comment needs to say so. VideoTaskFragment and PhotoTaskActivity have the same pattern and get the same fix.

Separately, onMessageEvent(TaskRemovedEvent) reads task.id without checking task. If the event arrives while task is still null, it throws, so I guard it with task != null. The body of that branch is empty anyway. A test should recreate the fragment and assert that only one SamplesFragment sits in content_frame. It should also post a TaskRemovedEvent before task is set and check that nothing throws.